The image loader's in-memory bitmap cache is a plain map that several loading threads read and write at once, which can corrupt it. Also, when saving a downloaded image to disk fails partway, a broken partial file is left behind and later treated as a valid cached image. Both should be fixed so cached images stay reliable.

Right now `cache` is a bare `HashMap` of weak references to bitmaps. It is public and reachable from the singleton returned by `getInstance`. Loads probably run on background threads while the UI thread reads, so concurrent puts and gets on an unsynchronized `HashMap` risk lost entries or a broken internal structure. The simplest fix that keeps the field's type and every caller unchanged is to wrap it with `Collections.synchronizedMap`. Switching to a `ConcurrentHashMap` would also work, but the wrapper is enough for single get/put calls. Any code that iterates the map would still need to hold its lock, and I should check for that. The file comment already says entries must be null-checked on every read, and that still holds.

In the disk write, an exception during the stream copy is only printed, and `imageFile` stays on disk truncated. A later lookup would probably find the file and decode garbage. So I'll delete `imageFile` in the catch block. A test should force a failure mid-write and assert that the file no longer exists afterward.